The theme setting mixes up "follow system" and "dark mode". The follow-system switch shows and drives the dark-mode flag, and picking a dark or light segment toggles the default-mode flag. As a result the wrong theme appears and the controls show the wrong state. Each preference should mean what its name says.

Right now applyTheme in the base activity lets the system night mode win when isDarkMode is set, and writes the result back to storage. Otherwise it shows AppThemeNight only when isDefaultMode is true. So the two flags are swapped. The theme bottom sheet has the same swap in several places. Its applyTheme branches on isDarkMode, and its segment position comes from isDefaultMode. The follow-system switch is checked from isDarkMode, and setNightMode's early return compares against isDefaultMode. This explains the odd behaviour where turning system night off also clears the stored choice.

I can swap the flags at each read site rather than rename the stored keys. Renaming keys would change what existing installs have saved. With isDefaultMode the system night mask decides, and UI_MODE_NIGHT_UNDEFINED still counts as light. Without it, isDarkMode alone picks the theme. The writes in setNightMode and onThemeSwitchChanged need a look so they set the right flag. Tests should cover each combination of the two flags against the resulting theme and the initial UI state of the sheet.